The selection handlers in the converted-files grid use a vague local name, `size1`, for the count of selected items after a selection changes. The name hides its meaning. It should say plainly that it is the updated selection count, so readers don't misread which count the toast shows. Behaviour must not change.

In `NewConvertedFilesGridRecycler`, when `selectedFiles.add(fileData)` succeeds, the code logs "FileSelected" and stores `selectedFiles.size()` in `size1`. It then formats that value into the `R.string.filesSelected` toast. The comment already notes that the count is taken after adding, so the first selection shows 1. The name `size1` doesn't say that; it reads like a throwaway or a first of several sizes. The unselect branch assigns the same kind of local, and it is unused there as far as this block goes. Renaming both to `newSize` makes the after-the-change meaning explicit and matches the comment.

This is a pure rename. The same value reaches `String.format` and `showToast`, so the message text and analytics events stay identical. I could delete the unused local in the unselect path instead. I'll keep it renamed for symmetry rather than mix cleanup into a naming change. `ShowRootFolderGridRecycler` uses the same `size1` pattern with `selectedFolders`, so I rename it there too to stay consistent. No new test is strictly needed. A check that the toast shows the post-add count would still pin the behaviour.